Many detail screens send their add, delete or modify request through a private method named `Controlll`. The name is an unclear misspelling and says nothing about what the method does, so readers can't tell from a call site that it starts a background network request. Give it a name that states its role, and use that name consistently across the screens that share the pattern.

In this activity, the confirm callback reacts to "确定1" and picks an action from `bs` and `SCorXG`. It then calls `Controlll` with "添加", "删除" or "修改". That method shows a `MyProgressDialog`, does the request off the main thread, and hands the result to `hanmsg`, which shows it in a dialog. The name hides all of that. The Javadoc on `hanmsg` also refers to `Controlll`. Several sibling activities copy the same callback, the same private method and the same comments.

I'll rename the method to `submitInBackground` rather than something like `control` or `doAction`. The new name says the work is a submission and that it doesn't block the UI. This is a pure rename, so the string arguments, the progress dialog and the handler behaviour stay as they are. The method is private, so only callers in this class need updating: the three calls in `getPosition` and the `hanmsg` Javadoc. I also need to update the other activities with the same helper, including their `_dialog` callers and comments that name it. A compile check plus a manual add, delete and modify on one screen should be enough.